The inspection (acceptance voucher) mapper cannot answer several queries the service layer now needs. These include looking up inspections by NC code, updating status, audit results and the change flag, paginated TJZ inspection queries, order dates per agreement, and per-order inspection statistics for settlement. Until the mapper exposes these operations, the callers in the related order/settlement features have no data-access path and cannot be built.

Today OrdInspectionMapper offers basic inspection access plus helpers such as getListByOrderIds. It has nothing for the newer flows that other mappers are also being extended for, such as the new UocOrderRelItemMapper for settlement items and the extra OrderMapper and item-mapper queries. So I am adding declarations only. These are lookups by a list of NC codes, updateStatusById taking a whole OrdInspectionPO, and getInspectionOperAndTime. For TJZ querying I add getTjzQryCount, getTjzQryInspectionIds and getTjzQryInspectionList: a count, then ids, then the BO list for those ids. The BO lookup is kept separate so paging happens on ids before the heavier join. I also add qryOrderInfo returning OrdInspectionDateAndAgrIdPO, updateAudit, updateIsChange, and getOrderInspectionInfo for the FSC statistical BO.

Methods with several scalar arguments get @Param names, because the SQL has to refer to them by name. The single-list methods follow this file's mixed habit and take the list without @Param. That means the XML has to use MyBatis's default collection name, so I need to check that getListByNcCode and getTjzQryInspectionList reference it correctly. Each declaration needs a matching statement in the mapper XML, and the PO and BO types must exist. Tests should confirm that every statement binds. They should also check that updateAudit changes only the target voucher, and that the TJZ count agrees with the size of the id list for the same filter.